The value classes in app.core compare their nullable fields through the project's own Objects2.areEqual helper. Equality checks across these classes should instead go through the standard null-safe equality helper from the Kotlin runtime. That gives one consistent equality path everywhere, and the private duplicate can eventually be dropped.

Right now ProductBreakdownRow.equals first returns false on a mismatched type or style. It then compares label, price and additionalTaxLabel through Objects2.areEqual. Many sibling classes use the same helper for their single-field equality, among them TabTitle, Props23, HostToken, Result6 and ContentRating. I'm switching every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant comparison the Kotlin runtime already provides. That puts one shared comparison behind all of them, rather than keeping a homegrown copy. A Java-side alternative like java.util.Objects.equals would also work. I'm choosing Intrinsics because it matches what the rest of these data classes expect to link against.

Each touched file needs the import. NewResponseReceivedEvent probably already has one. The remaining Objects2 references in other files still need a look before the helper can be deleted. Nothing should change in behaviour, and a test should pin that down. Both-null fields compare equal, a single null compares unequal, and a differing price, label or tax label makes rows unequal.